The XML-TASP converter fails badly on several kinds of unusual input. If a request has no Operation element, the converter fails with a null dereference instead of reporting an unknown command. A doc-hash fetch request without supported algorithms fails as well. A SOAP fault whose first subcode is not a number throws an unchecked error that nobody handles. In addition, concurrent first calls to get the converter can each build their own instance. I want each of these cases to behave predictably: one shared converter, a clear unknown-command error, and no crash on an optional or odd field.

The `getInstance` method is a lazy singleton. It checks `converter != null` and otherwise constructs one, with nothing guarding the check. Two threads arriving together at startup can both see null and both build a converter, and callers then hold different objects. The simplest fix is to make the static method `synchronized`. Double-checked locking would avoid the lock on later calls, but it needs the field to be volatile, and that lives elsewhere in the file. Construction also involves SOAP and JAXB setup that is not cheap, so a brief lock per call is an acceptable cost. I will update the comment so it no longer says concurrent calls can each construct an instance.

In the request dispatcher, the operation name comes from `getElementsByTagNameNS(...).item(0)`. When no element matches, `item(0)` returns null and `getTextContent()` throws a NullPointerException. I want that reported as an `UnknownCommandException`. There is a catch: the dispatcher wraps its work in a broad `catch (Exception e)` that prints the stack and logs a conversion error. An `UnknownCommandException` thrown inside that block would be swallowed or rewrapped like any other failure. The existing "not supported" throw at the end of the branch chain probably suffers from the same thing today. So I need a `catch (UnknownCommandException e)` placed ahead of the generic catch that simply rethrows. That keeps both the new missing-Operation case and the existing unsupported-command case visible to callers with their real type. I still need to check that the method's throws clause already declares `UnknownCommandException`. The existing throw in the branch chain suggests it does.

For the doc-hash fetch conversion, `req.getSupportedAlgorithms()` can be null when the element is optional, and `getOIDs(null)` would probably dereference it. When the value is null, I will skip setting the hash-algorithm OIDs and leave the request's default in place. I won't invent an empty list, because downstream code may treat "unset" differently from "empty", and that is worth checking.

When reading a response, the first fault subcode's local part goes through `new Integer(...)`, which throws NumberFormatException on non-numeric text. That exception is unchecked and escapes the caller's catch blocks. I will catch it locally, log a warning with the qname, and leave the status code unset. The reason text is still read afterwards, so a fault from a third party keeps its message. I will keep the deprecated `new Integer` call to stay consistent with the surrounding code.

Tests should cover these cases:
- A SOAP request with no TASP Operation element raises `UnknownCommandException` and not a generic conversion error.
- An unsupported operation also surfaces as `UnknownCommandException`.
- A doc-hash fetch request without supported algorithms converts without error and has no OIDs set.
- A fault whose subcode is, for example, alphabetic yields a status with the reason text and no code, without throwing.
- Parallel first calls to `getInstance` all return the same instance.